The pre-game countdown scene shows only static text and gives no sense of how long is left before play resumes. Players should see the prompt followed by the seconds remaining, ticking down each second until the bars slide apart, so they know when play starts.

Right now the scene builds countDownText, attaches it with c(...), and registers a single timer of countdownSeconds that runs CountDownScene$1 to slide the bars apart. The text never changes, so nothing tells the player how much time is left. I'll set the text once to the localized count_down_scene_text string plus the starting number. Then I'll register a second, repeating one-second timer that decrements countdownSeconds and updates the text. I'm keeping this separate from the existing one-shot timer so the timing of the bar animation stays exactly as it is.

The edge case is the last second. I only decrement while the count is above 1, so the display stops at 1 and never shows 0 or a negative value, even though the repeating handler keeps firing until the scene goes away. The test should check "Get ready! 3" right after the scene appears and "Get ready! 1" just before the bars move.